UriDataRouter and many other classes in the camerakit internal package build their shared subjects by calling BasketUtils.buildDefaultResult(), a helper that lives in app.presentation.fragments.basket. That makes this lower-level code depend on an app presentation fragment package. These subjects should be created inside camerakit, without any import from the basket UI package, so the two layers stay separate and the SDK code stands on its own.

Right now UriDataRouter sets its context field from BasketUtils.buildDefaultResult(). The same call appears in ObservableDispatch, LensSessionProvider, KeyboardHandler, LensCoreTransformer and others. The name suggests a basket result, but these classes use the value as an event subject. RemoteAssetsProcessor already builds its processor directly with new Subject().toSerialized(), and its comment says serialization lets emits from several threads reach subscribers one at a time. I'll use that same expression in each of these places. Then every app.presentation.fragments.basket.BasketUtils import in camerakit can be deleted.

The catch is that I'm assuming buildDefaultResult returns exactly a serialized fresh Subject. I still need to check its body before swapping it in everywhere, and also look for any remaining callers in other files. If nothing else uses it, the helper can go. In UriDataRouter the context subject is created before the lensEvents subscription, and that order stays the same. A test should check that emits on context from several threads still arrive in order to subscribers.